The rewarded-video listener proxy uses single-letter parameter names (`i` for the reward parcel in `onRewardedVideoStarted`, `r` for the amount in `onReward`). These say nothing about what is being marshalled. They should be descriptive so readers can follow what each transaction sends without guessing.

Right now `onRewardedVideoStarted` takes a `RewardParcel i` and `onReward` takes an `int r`. Each method writes the interface argument first and then the value into the parcel before sending transaction 7 or 9. The names are meaningless, and the existing comment in `onReward` already has to explain that the int is the reward amount. I'm renaming them to `reward` and `amount`. The comment already calls the int the reward amount, and the parcel type is a reward.

This is purely a rename inside method bodies. Write order, transaction codes and parcel contents stay exactly as they are, so readers of code 9 still see the interface followed by the int. Java parameter names aren't part of the override signature, so the interface and its implementers are unaffected. It's the same kind of cleanup I'm applying to other parcel and binder classes, such as `newArray(size)` and `writeToParcel(..., flags)`. No behavioural test is needed beyond confirming that the code compiles and the existing marshalling order is unchanged.